When a user requests an SMS code for login and then, while the countdown is still running, asks for a registration code for the same phone number (or the reverse), no new code is sent. The presenter reports success even though the earlier code was for the other purpose. Each flow should get a code of its own type.

Today both send paths in MobileRegistPresenter skip the network call when mSmsManager is not finished and phoneNo equals mPhoneNo. In that case they just call mRegView.sendSmsSucc(mPhoneNo). The check never asks which kind of code the running countdown belongs to. So a pending login code makes a registration request look satisfied, and the user is left holding a code the server will probably reject for registration. I want to keep the countdown reuse but make it depend on the code type. I'll keep a field, mLastSmsCodeType, and compare it against SMS_CODE_TYPE_REG in the registration path and SMS_CODE_TYPE_LOGIN in the login path.

Adding the field and the constants, and setting the field after each successful send, happens outside these two conditions. I still need to check where mPhoneNo is assigned and set the type in the same place. I also need to check whether switching types should reset the running countdown in mSmsManager. A test should cover three cases. Sending a login code and then asking for a registration code for the same number must call sendSmsCodeForReg. Repeating the same type within the countdown must still skip the call. A different number must always trigger a send.